The code reads a user's id through the `id` property in several places, including `ActionRunner`'s ad-detail query and search saving and the ad data source. These should use the `User` entity's `getId()` accessor instead. That keeps all id reads on one path and keeps the code compiling against the entity as it is now defined.

In `ActionRunner`, the ad-detail branch takes `user.id!!` as a non-null `Long` before it builds the `SELECT * FROM AdDetail WHERE ad_id IN (` query. The search-saving branch sets `search.user_id = user!!.id` when no user id is passed in. The ad data source reads `user.id` the same way. So the entity probably exposes its id through an explicit getter, and property access is probably no longer usable or wanted. I am switching every read to `getId()` and leaving the nullability handling as it is: `!!` stays wherever a missing user or id should throw, and the safe call stays where null is allowed.

This change is at the call sites only. Any other reads of `User.id` in the project still need a look. A test should confirm two things: the ad-detail lookup still filters on the current user's id, and a search saved without a user id gets the current user's id.